The Compose previews in this file, and others across the app, no longer match the current LiskovTheme signature, and call sites name the theme argument and its enum inconsistently. Every preview should build and render under the INSIDER theme variant in one uniform way.

In this file, CompactVideoPlayerControlsPreview and CompactVideoPlayerControlsTrailerPreview wrap their content in LiskovTheme(variant = ThemeVariant.INSIDER). LiskovTheme's parameter is probably now called errorInfo and typed as ThemeVariant. That name is unclear for a theme selector, but callers have to match it. A named argument with a stale name is a compile error, so these previews break. Elsewhere the same call is written with variant, theme, themeModifier or brand, and with ChipComposables, ThemeModifier or ErrorInfo as the enum, so one consistent form is needed. I could pass the value positionally and skip the name question, but named arguments are clearer at every call site and safer if LiskovTheme gains parameters later. Adding an overload that accepts the old names would only keep the inconsistency alive.

Here the fix is just the argument name. ThemeVariant is already used in this file, so its import is probably already in place. Other files need the ThemeVariant import added and stale ChipComposables or ThemeModifier imports dropped once nothing else uses them. The check that matters is that every preview compiles and still renders under INSIDER, which a preview or screenshot build would pin down.